The list and grid adapters, and the fragment that handles their item clicks, identify item kinds by bare integers. 0 is a home position, 1 a relay, 2 an IR device or key, 3 a dimmer and 4 a switch. The screen numbers passed as the "frag" extra are also bare integers. Nothing ties the value an adapter writes to the value the click handler checks, so a typo or a renumbering would quietly send taps to the wrong place. Every site should refer to one shared, named definition of these codes, with no change in behaviour.

Right now FavListAdapter sets holder.itemType to literal 3, 4, 2 and 1 for Dimmer, Switch, IRKey and Relay. FrequentlyListAdapter, LayoutGridAdapter and LayoutListAdapter do the same, and the last two also use 0 for HomePosition. A comment in FavListAdapter is the only record of what the numbers mean. LayoutFragment switches on vh.itemType with case 0 through 4 and passes "frag" values 2, 5 and 12 to WorkerActivity. The coupling between producer and consumer exists only by convention. Per-file constants would not fix that because each file would still hold its own copy. A Java enum would force ViewHolder field types to change and would break the int switch. So I'll put static final ints in CommonVar in the handler package. Compile-time constants stay usable as case labels, and the values stay identical: HOME_POSITION_ITEM, RELAY_ITEM, IRDEV_ITEM, DIMMER_ITEM, SWITCH_ITEM, plus LAYOUT_FRAG, IRDEV_FRAG and RGB_FRAG for the screen numbers.

While I'm in FavListAdapter, the IRKey branch casts the result of getIRDeviceWithId(...).get(0) to IRDevice. If that helper already returns a typed list, the cast and its import are redundant and can go. I should confirm the return type before dropping them. The get(0) still throws on an empty result, as the comment there says, and I'm leaving that alone. In LayoutFragment I'll also rename the unused arg3 parameter to id for readability. The switch-type numbers compared against innerItemType (9, 18 and so on) are a separate concern, and I'll leave them as they are.

Other places that read itemType or the "frag" extra, such as WorkerActivity's dispatch, probably still use literals and need a look. The constants must keep exactly the old values so anything I miss keeps working. A useful test is one that asserts each constant's value (HOME_POSITION_ITEM 0 up to SWITCH_ITEM 4, and the three screen numbers 2, 5, 12), plus a check that tapping each item kind still routes the same way.